After a user buys a monthly subscription, the home screen's subscription card doesn't know about the purchase, because nothing records it. The successful purchase — its ticket id and the year and month it covers — should be kept so the home card can show the current subscription.

Today buySuccess in the purchase fragment receives the ticketId and cost, hides the loading view and the steps, and moves the UI on. Nothing it does leaves the purchase somewhere the home screen can find it, so HomeFragment.loadCardMonthlySubscription has nothing to read. The fix is to save a MonthlySubscription through MonthlySubscriptionDao at the top of buySuccess. It carries the ticket id as the abono id, plus the year and month from mTime. That model has no constructor yet, so it needs one taking abonoId, year and month.

The model documents month as 1 to 12, but Calendar.MONTH is zero-based, so I add one. I also use mTime rather than today's date, because the user may be buying a month other than the current one. Doing it first in buySuccess ensures the data is stored before any UI work. getContext() could be null if the fragment is detached, and the DAO's handling of that still needs a look. A test should pin down that buying for December stores month 12, with mTime's year, and that the stored abono id equals ticketId.